Rotating the device while the widgets reorder sheet is open on the home screen breaks it. The system tries to recreate the sheet and cannot, or the sheet comes back with no widgets and no working save. After a rotation the sheet should just close. Opening it again from home should work normally, and saving should hide or show widgets as chosen.

WidgetsOrderFragment receives its title, its widget list and the onSaveTapped callback only through its constructor. After a configuration change, the fragment manager restores a shown dialog fragment by calling a no-argument constructor, and the class has none. So a rotation with the sheet open probably crashes. Even if the fragment could be rebuilt, the widgets and the callback belonged to the caller and are gone. Moving them into arguments would not help much, because a lambda cannot go into a Bundle and the caller would have to rewire the save path.

The simpler route is to give the class a no-argument constructor that fills in empty values, then dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet then closes itself, and the user reopens it from home, which runs the normal path with fresh data. Using the saved state as the trigger keeps the first, normal show untouched. A test should open the sheet, rotate, and wait for it to disappear. It should then reopen the sheet, hide Announcements, and save. Finally it should check two things: the stored widget record marks ANNOUNCEMENTS not visible, and the announcement text leaves home.